The fragment that creates InteractiveQuestionModal goes through an opaque helper, g.d.c.a.a.e, which takes a jumble of arguments. Nobody can tell what it checks or calls. The code should instantiate the modal through the fragment factory, with the same null-check message, so the intent is readable.

Right now the consumer calls a.e with the class loader, the literal "classLoader", the modal class, the literal "InteractiveQuestionModal::class.java.name", the lifecycleOwner and the loader again. From the arguments it probably null-checks the class name and then asks the factory to instantiate it, but the name makes that unclear. Sibling consumers and many providers lean on the same g.d.c.a.a helpers (e, g, j, l) in the same way. I'll replace the call with lifecycleOwner.instantiate(loader, ...) directly. The class name goes through java.util.Objects.requireNonNull with the existing message, so a null name still fails with that text. That also lets me drop the import of g.d.c.a.a.

I'd rather call the standard library than keep or rename the helper, because the other changed files do the same thing. The cast to InteractiveQuestionModal, the dismiss listener and the argument bundle stay as they are. I still need to confirm that lifecycleOwner's type really exposes instantiate(ClassLoader, String). A test should check that the modal comes back from the factory, keeps its dismiss listener, and receives the expected arguments.